In the horizontal photo gallery list, a row whose album has an empty title can show the title of another album. This happens because rows are reused while scrolling. Each row should show only its own album's title, and show nothing when that title is empty.

In bind, the PhotoGalleryHorizonatalAdapter sets txtText only when PhotoGallery[position].title is non-empty. A RecyclerView holder is reused, so when its new album has an empty title the view keeps the text from whatever album it showed before. The date is assigned every time, and that is why only the title goes stale. I'll add an else branch that sets txtText to an empty string. That keeps the existing non-empty check in the same shape. The simpler alternative is to assign the title unconditionally, which would probably do the same for empty strings. I'd rather match the if/else pattern the other adapters are getting, so the intent is explicit. I'll also update the comment to say that an empty title now clears the row.

The same recycling bug exists in PhotoGalleryAdapter, EventsAdapter, DownloadsAdapter and AccouncementAdapter, so they change together. A test should bind one holder first to an item that has a title, then to one with an empty title, and check that txtText is empty afterwards. This mirrors the events test.